The orientation sensor listener is hard to read. Its constructor and onAccuracyChanged take parameters named only `i`. It compares sensor types against bare numbers, 3 and 11, and only comments explain what those mean. The rotation-vector sensor keeps the event accuracy in a field called `counter`, which suggests a count rather than an accuracy level. I want the names and the sensor-type checks to say what they mean, consistent with the cleanup going on in the other compass sensor classes. Behaviour should stay exactly the same. This is a readability and maintenance fix only.

Today OrientationSensorEventListener is built with `(EnvironmentListener environmentListener, int i)` and stores those as `owner` and `sensorType`. onSensorChanged then switches on `sensorType`. In case 0 it accepts events only when `sensorEvent.sensor.getType() == 3` and copies three values into OrientationSensor.orientationValues. In the default branch it requires type 11, copies four values into RotationVectorSensor.rotationVector and stores `sensorEvent.accuracy` in `counter`. It later passes `counter` along with the vector to setRotationVector. The comments already say 3 is TYPE_ORIENTATION and 11 is TYPE_ROTATION_VECTOR, so the numbers are just opaque versions of framework constants.

The fix is to use `Sensor.TYPE_ORIENTATION` and `Sensor.TYPE_ROTATION_VECTOR` in place of the literals. I also want to name the constructor parameters `owner` and `sensorType` to match the fields, and the onAccuracyChanged parameter `accuracy`. The `counter` field on RotationVectorSensor becomes `accuracy`, since all it ever holds is the SensorEvent accuracy level. I'm not touching the `sensorType` switch values 0 and 1. They are the listener's own discriminator, not Android sensor types, and RotationVectorSensor constructs its listener with 1. Giving them constants would be a separate decision.

Renaming `counter` means editing RotationVectorSensor too. I should search the project for any other reader of `counter` on that class, because it is package-visible and something else could reference it. The other classes are getting the same treatment: the accelerometer and magnetic-field lookups now use Sensor constants, and the CompassSensorController fields are renamed. Keeping this file in step avoids mixed styles. The comments that explain type 3 and type 11 can stay; they remain accurate, if now somewhat redundant.

None of this changes behaviour, because the constants compile to the same values the literals had. A test should still check it. It should deliver a TYPE_ROTATION_VECTOR event and confirm that the vector and accuracy reach setRotationVector unchanged. It should deliver a TYPE_ORIENTATION event to the case-0 listener and check orientationValues. It should also confirm that an event of a non-matching type leaves both owners untouched.